The earn data repository no longer builds against the current models. It still uses old names for the withdrawal's wallet address, the gas price's fast value and the lending balance's supply fields. It needs to compile again without changing behaviour: a missing withdrawal row is still created for the wallet, claims still use the fast gas price, and withdrawing the whole balance still sends the exact withdrawable amount.

The models have been renamed across the project. Transactions now use hash, walletAddress, transactionStatus and extra, for example. The repository still builds a default Withdrawal with address, reads fastWei as a property on the gas object, calls getDisplaySupplyBalanceWithoutSymbol() and copies the lending balance with amount. I am fixing each reference in place rather than adding compatibility aliases to the models. Aliases would keep two names alive for the same field. The withdrawal gets walletAddress. Gas is read through getFastWei(). The display value is the displaySupplyBalanceWithoutSymbol property. The copy targets supplyBalance, and I apply orEmpty() because withdrawnAmount.amount is probably nullable while supplyBalance probably is not.

The full-withdrawal check compares against getPlainAmount, which has to exist on LendingBalance. It shifts the raw amount left by decimals, strips trailing zeros and treats null as zero. The comparison only matches if displaySupplyBalanceWithoutSymbol uses the same plain, unrounded format, and that still needs a look. A null amount becomes "0" on one side and an empty supplyBalance on the other. Tests should pin down that a full withdrawal swaps in the exact amount, a partial one leaves the balance untouched, a new withdrawal row carries the wallet address, and the claim sends the fast gas wei as a string.